Loading information from a compressed XML trace file leaves the zip archive open. Neither the entry stream nor the underlying zip file is ever closed, and this holds whether or not a matching entry is found. Repeated loads therefore leak file handles and may keep the file locked on some platforms. Reading a compressed trace should release everything it opens.

Right now getZipEntryStream opens a ZipFile, scans its entries for a name ending in ".fdo", and returns zf.getInputStream(ze). The ZipFile is never closed. When no entry matches, it returns null and the ZipFile is still left open. getInformation hands the stream to super.getInformation and never closes it. If the zip can't be read at all, it falls back to the filename path. So each call that manages to open the zip leaks at least the ZipFile.

The caller only gets back an InputStream, so ownership of the ZipFile has to travel with that stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the inner stream and then, in a finally, the ZipFile. That way the ZipFile is released even if closing the entry stream throws. For this, zf has to be final. On the no-match path I close zf before returning null. In getInformation I close the stream in a finally around super.getInformation, so the handle is released whether parsing returns normally or throws. A test should load a zip with and without an ".fdo" entry and then check that the file can be deleted or reopened afterward, which would fail if a handle were still held.